The CacheBaseAdapter subclasses each name the per-row selection/edit-icon hook differently: bindCheckbox, bindEditState, updateEditState. Partial-refresh, count and tag helpers are just as inconsistent. This makes the adapters hard to read and keep aligned. Every adapter should use one consistent name for each hook.

In this adapter, onBindViewHolder calls bindCheckbox(holder, position) before it sets the title and cover. The override of bindCheckbox shows the edit icon on every row in edit mode, with no availability check. The other adapters override the same kind of hook under different names. DownloadingAdapter uses bindCheckbox. BanVideoAdapter, PicListCollAdapter and CollectionAdapter use bindEditState. CachedVideoAdapter uses updateEditState. The cause is probably that the base class hook drifted, or that each subclass chose its own name. I am settling on updateSelectState everywhere. It describes what the hook does, which is to reflect the selected state and edit mode, better than "checkbox", because several adapters toggle a play icon rather than a checkbox.

The rename must be done in the base class and in every override together. Otherwise @Override fails to compile, or a subclass silently stops overriding. Comments that name the old methods need updating too, such as the ones in DownloadingAdapter and CollectionAdapter. The payload hook becomes onPartialBind, the count methods become getCount, and TagBinder's entry points become applyTags. Behaviour should not change. A test should pin down that each adapter's icon visibility in and out of edit mode matches what it did before.